The codebase has several interchangeable null-tolerant equality helpers (LangUtils.areEqual, Checks.areEqual) used across value-class equals methods. FragmentScopedData's equality check should use the same single shared helper as every other class, so behaviour stays uniform and the duplicates can eventually go.

Right now FragmentScopedData.equals compares appStateData, viewModelData, customDialogConsumer and handleWithFragment through LangUtils.areEqual and returns bl only when all four match. Elsewhere the same job is done by Checks.areEqual or LangUtils, so two helpers with the same intent are in use. I am moving every such call to xit.areEqual in one sweep: LbrDeviceInfo, PersistentObjects, PolicyFooterData, FragmentInjectables, RenderingObjects, RoomPopupClickListener, Error and ShowError all switch too. I could use Objects.equals directly, but staying on one project-wide helper keeps the classes consistent with each other.

The only real risk is semantics. xit.areEqual must treat two nulls as equal and null against non-null as unequal, exactly as LangUtils.areEqual did, or nullable fields like customDialogConsumer would change meaning; I still need to confirm that. The instanceof check, the field order and hashCode stay as they are. throwUninitialized moves to Intrinsics in RoomPopupClickListener, so whether LangUtils can then be deleted needs a separate look. A test should pin equals for identical instances, instances differing in one field, and fields that are null on one or both sides.